The work adapter's constructor computes its cell width through a temporary DisplayMetrics variable and an unused-looking local, plus a redundant int cast. This is cleanup across the album code: the width logic should read as one plain expression while giving exactly the same value.

Right now the MRYTCH_WorkAdapter constructor pulls a DisplayMetrics object from the context's resources, stores widthPixels in a local called devicewidth, and then assigns width as an int-cast of devicewidth divided by 5. Since widthPixels is already an int and integer division by 5 yields an int, the cast does nothing, and both locals exist only to feed that one line. I'll collapse it into a single expression reading widthPixels straight off getDisplayMetrics() and dividing by 5, then drop the DisplayMetrics import, which nothing else in the file probably needs; I'll confirm that before removing it.

Behaviour should be identical: same truncating division, same value for the 1080-pixel example in the comment. That comment talks about 196-pixel cells, which presumably reflects padding applied elsewhere, so I'm leaving it alone. This fits the same tidy-up happening in the album player activity, where redundant findViewById casts and throwaway locals are going away. A test only needs to pin that width stays widthPixels / 5 for a couple of screen widths.